The generated view-binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX ViewBinding library already provides. Every binding class, including AvatarItemBinding, should use the library's standard child-view lookup. This keeps the bindings consistent with what the ViewBinding tooling expects and drops the dependency on a custom utility.

Right now AvatarItemBinding.inflate inflates its layout and resolves three children through ViewFinder.findView: an ImageView, a CircleImageView and a TextView. It casts each result and throws a NullPointerException naming the resource when a child is null. Some sibling bindings call ViewFinder.findView and others call ViewFinder.find, so the helper has two entry points used inconsistently. The ViewBinding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same id lookup. I'll switch every call site to it and change the import to match. Keeping ViewFinder and only unifying its two methods would still leave a private copy of library behaviour to maintain.

The null checks, the exception message and the casts stay as they are, so a missing id still throws NullPointerException with the resource name. A view declared with a different class still fails with ClassCastException. The other binding classes get the same swap, and the remaining callers of util.ViewFinder still need a look before it can be removed. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id produces the same "Missing required view with ID:" message.